The sign-statement types for the privacy and user agreements are passed around as bare numbers (0, 1, 2) in several classes. The cancel handler of the agreement dialog has a confusing name and takes a loosely typed owner that is cast at runtime. The codes should be named in one place, and the handler's name and parameter should match what it does.

Right now PrivacySignManager keeps SIGN_STATEMENT_ALL, SIGN_STATEMENT_PRIVACY and SIGN_STATEMENT_USER private. So PrivacyNoticeActivity and BaseLoginFragment hard-code 0, 1 and 2 in calls to saveLocalState, uploadUserSignResultToTms, uploadLastSignResult, sendRequestToTmsForSignResult and parseSignInfo, with a Chinese comment saying 1 is the privacy agreement and 2 is the user agreement. I am making the constants public so callers use the names and can't drift from the manager's own meaning. The values stay the same, so stored and uploaded data doesn't change.

The dialog's negative button calls AppUtil.onConfirmDialogClick, but that method actually records a refusal. It takes a MarkerInterface and casts it to SignDialogCallback, which throws ClassCastException on any other type. I am renaming it to onCancelClick and typing both it and onConfirmClick on SignDialogCallback, so the cast goes away. The null checks on the callback stay. onCancelClick still tolerates a null dialog, and onConfirmClick still doesn't. Any other callers of these AppUtil methods still need a check. A test should pin down that cancel records updateSignState(false, statement) for the callback's statement.